When a ZUS status change is sent and the user taps another row before the reply arrives, the local update lands on the wrong row. The row the request was sent for should be the one updated, whatever is tapped meanwhile.

Right now the send branch of the status method in ZusFragment stores the target row in selectedId, along with selectedValue and selectedDate. The reply branch does not read the server body. It calls adapter.updateItem with those saved fields. The comment in the sibling fragments says a row click also writes selectedId, and that is probably true here as well. So a tap while the request is in flight changes which row the reply updates. I want to keep the row tap's use of selectedId, since other code likely depends on it. I'll add a separate field, pendingId, that only the send branch writes and the reply branch reads.

Value and date stay in selectedValue and selectedDate. They look untouched by row clicks, but that still needs a check. PitListFragment and VatListFragment have the same flaw and get the same fix. A test should send a status, then simulate a row tap that changes selectedId, deliver the reply, and confirm the originally sent row is updated.